The generated view-state class for the SMS search screen talks to its MvpViewState and ViewCommand base types through short, unclear member names. It calls f.a(...).b(...), reads s and overrides a(view), and each command is built from a strategy alone. These do not line up with the named API the base types are expected to expose, and the same is true across the other view-state classes. I want this class, and its siblings, to use the base types' proper command-queue and view-set members, with a tag on each command. Commands must still be queued, delivered and replayed exactly as they are today.

Every interface method in ISearchSmsView$$State follows the same shape. It builds a command and calls f.a(command).b(f.a, command) before looking at the views. It then reads s. If s is non-null and non-empty, it forwards the call to each view and finishes with f.a(command).a(f.a, command). Each inner command class passes only a strategy class, or null, to ViewCommand and overrides a(view) to replay the call. The names f, s, a and b are unclear. As far as I can tell, the nested chain looks up the command's strategy and runs its before-step or after-step against the stored command list.

The base types probably offer that through named members: a command holder called mViewCommands with beforeApply and afterApply, a view set called mViews, and a ViewCommand constructor that takes a tag string plus the strategy, with apply(view) as the replay hook. Calling those helpers is better than renaming the fields and keeping the hand-rolled lookup. The helpers keep the strategy dispatch in one place, and the generated method stays a thin wrapper. I keep each method's structure as it is. beforeApply stays ahead of the view check. The per-view loop and afterApply stay inside the non-null, non-empty branch, so afterApply still runs once per call rather than once per view. The existing comments describe exactly that, but they still name s, which the methods no longer read after the rename.

For the tags I use the interface method name: "setData", "setPhone", "startSmsChat", and so on. The stub commands SetSearchTextCommand and ShowErrorCommand get "setSearchText" and "showError". They keep a null strategy, and their apply still throws NullPointerException. ShowError1Command gets "showError1" so its tag is distinct from the stub's, even though both relate to showError. That probably matters if any strategy compares commands by tag, and it needs a look in the strategy classes.

The strategies themselves must not move. SetDataCommand, SetPhoneCommand, SetListVisibleCommand, SetEmptyViewVisibleCommand and StartSmsChatCommand stay on AddToEndSingleStrategy. ShowNumberChooserDialogCommand, ShowRequestContactsPermissionCommand and StartContactCreationCommand stay one-shot. ShowError1Command and ShowCreateContactErrorCommand still receive their strategy from the call site, AddToEndSingle and OneExecution respectively. The hard-coded resource ids 2132018648 and 2132018672 passed to the view stay the same. The PermissionAction object is still handed unchanged to every view.

The same conversion has to happen across the sibling view-state classes, for example ISearchCompanySmsContactsView$$State, INewSmsChannelNameView$$State and IFmFmRingSettingsView$$State. In the last of these, apply takes the typed view instead of MvpView, so the override signature changes there as well. Other generated state classes in the project probably need the same treatment. I still need to check that none of them is left on the old member names, or it will fail to build against the base types.

A test should use a fake ISearchSmsView and cover several cases. With no view attached, a call must not reach any view, and an AddToEndSingle command such as setData must be replayed with the same arguments once a view attaches. Calling setData twice before attaching should replay only the latest value. One-shot commands such as startContactCreation or showCreateContactError should reach an attached view once and not come back after a detach and reattach. With two views attached, each receives the call exactly once. A further check could confirm that each command's tag equals the expected method-name string.